The deals screen does not compile. The click handler for the deals list tries to return early from its lambda through a label that does not exist. The divider colour is looked up through an aliased theme resources import instead of the resources this code can resolve. The screen should build again while keeping the same behaviour: tapping an amount row still opens the matching funnel, and the list still shows its coloured dividers.

In the adapter setup, `onClickListener` is assigned a lambda, and the lambda uses `return@onClickListener true` for the `AmountItem` branch. Kotlin only gives a lambda an implicit label when it is passed to a function of that name. Assigning a lambda to a property creates no such label, so that return does not resolve. I could restructure the body as an if/else expression and drop the early return. Instead I am giving the lambda an explicit `onClick@` label and returning through it. That is the smallest edit. It also keeps the existing comment and flow intact: `true` for `AmountItem`, where a coroutine on `mainScope` looks up the funnel and navigates only if one matches, and `false` for every other item so other handlers can act.

The divider colour currently comes from `ThemeR.color.divider` through the `theme.R as ThemeR` import. I am switching it to `R.color.divider` and dropping that import. This probably works because the colour resolves through the module's own R, but I still need to confirm that `R.color.divider` exists there and points to the same colour. A build is the main check. A quick UI test would also help: tapping an amount row should navigate, and tapping other rows should not.